Several public static helpers in this utility class have one-letter names: g, b and i. Call sites can't tell what they do without opening the class. One of them, b, is even referenced by name in the doc comment of its mirror function, forward. Give these three helpers descriptive names that say what they compute, so readers and callers understand them at a glance. Their behavior must not change.

Each of the three helpers does one clear thing, so the name can say it directly. g builds a StringBuffer, appends first, second and then third, so I'll call it concat. b returns base minus (value − origin) × scale, the exact counterpart of forward, which adds instead, so backward pairs naturally with it. i maps an int mode to work-request policy strings such as "RUN_AS_NON_EXPEDITED_WORK_REQUEST" for mode 1, so outOfQuotaPolicyName fits. The other short names, like e, I leave for now because their purpose is less obvious. Renaming them on a guess would make things worse.

This is only a rename, so no bodies change, including the branches and the return values. The forward doc comment refers to b by name and has to be updated to say backward. Since the methods are public static, every caller elsewhere in the project probably needs updating too, and I need to check for any reflective or string-based lookups by name. Tests don't need new behavior cases. They only need to call the new names with the same inputs and expected outputs as before.